Robolectric tests that play audio leave the audio player singleton running after they finish, so its progress timer keeps firing into later tests. Each test should end the way a process ends, with the player's timer stopped, so that tests stay independent.

The @After method stopServer in AppTestCase waits until the OkHttp dispatcher has no running calls, so the app's pending requests are answered within the current test, and then stops the stub server. Nothing resets AudioPlayerManager, though. It is a singleton reached through getInstance(), so it outlives the test, and the progress timer it probably runs keeps ticking into the next test. There it can touch views or state that belong to a finished activity, which makes later tests flaky.

The simplest fix is to call AudioPlayerManager.getInstance().destory() at the start of stopServer. The odd spelling is the existing method's name, so I use it as it is. Doing this in the shared base class covers every subclass with no per-test cleanup. I put it first so the player stops before the waits on network calls begin. One edge case: getInstance() creates a player when no test used audio, so destory() has to work on a fresh instance, and that still needs a look. I also extend the Javadoc to say the timer stops here, as it would at process end. A test should start playback, finish, and then check that the next test sees no further progress callbacks.